Deleting a bound withdrawal card from the card list should send the id of the card that was tapped. Today the shared item listener reads the card as the old list-item model, not the card entity that the bind-card-list reply carries. That entity has no id. The listener also implements listener interfaces that have been renamed. The delete path needs to match the current card and adapter types so it compiles and targets the right card.

FragmentItemListener is one listener shared across several screens, and its kind decides how owner and data get cast. In the withdrawal-card path, it casts the fragment's list element at position i to BankCardItem, takes getId(), puts it on the fragment's request, and calls deleteBankCard on the presenter cast to ResultPanel. The card list now holds entity.BankCard objects, the bound cards from /platform-ns/v1.0/member/bind-card-list. Casting one of those to BankCardItem would throw ClassCastException. BankCard also has no id field yet, so I am adding id and getId() to it and switching the cast and the import to BankCard.

The adapter interfaces are now ItemClickListener and ItemChildClickListener, so the implements clause and the imports follow them. Other paths that cast data or owner still need a check that they match what their screens pass in. The reload still runs straight after the delete call without checking its result; I am leaving that alone here. A test should build the fragment's list from BankCard objects with ids, fire the delete at one position, and assert that the request carries that card's id.